Three timing bugs in the Pong game need fixing. The game clock keeps advancing while the game is paused. End-of-game stats such as total games can be recorded more than once or too early. The achievement banner's animation runs backwards. Elapsed time, stats and the banner should all reflect what actually happens in play.

In the frame loop, `timeMs += deltaMs` runs before the PAUSED check. The clock therefore keeps counting while paused, and the comment says the clock and frameCount both move. Moving the increment below the `continue` freezes the clock during a pause and still lets frameCount keep the Canvas redrawing. `lastFrame` must still update every frame, so resuming does not produce one huge delta.

The stats block is gated on `phaseTimer < 50f + deltaMs`. If phaseTimer counts down by deltaMs each frame, which is probably the case, that window spans several short frames. `total_games` and the other prefs writes could then run more than once, and they start about 50 ms before the phase ends. Gating on `phaseTimer <= deltaMs` should fire on only the last frame. I should check how phaseTimer is decremented and reset to confirm this.

For the banner, `achievementMs / 2500f` probably drops as the timer counts down, so the progress passed to drawAchievementBanner runs from 1 to 0. Using `1f - achievementMs / 2500f` makes it go forward.

Tests should check three things: timeMs stays fixed across paused frames, total_games goes up by exactly one per game at various frame rates, and banner progress rises over time.